Loading a stored object crashes when that stored object is null. The debug log line calls getClass() on the result, so a NullPointerException escapes to the caller. A stored null should come back as null from the load path and not fail on a logging statement.

Right now the load method in IOProgram reads one object with ois.readObject() and then logs its serialVersionUID (through ObjectStreamClass.lookup on returnObject.getClass()) along with its toString(). If save wrote a null, readObject returns null. The log line then dereferences it, and the NullPointerException leaves the try block. The nested finally still closes the streams, but the caller gets an exception where it should have gotten a value. The only thing that needs the non-null object is a diagnostic message, so that message should not decide whether loading succeeds.

I plan to guard the Log.d call with a null check and return returnObject in both cases. I could log something like "null" instead, but skipping the log is enough. Catching the exception would be worse because it could hide real failures. The comment above that line currently describes the crash, so it needs to be rewritten. A test should save null, load it back, and check that the result is null with no exception. A second test should round-trip a non-null object and check it still loads correctly.